The whitelist scan of a project's exported archive for the Java cloud service reports only forbidden classes, whether named in source or referred to by class files. The service also requires certain tags in deployment descriptors, such as a context-root tag in weblogic.xml. When a descriptor lacks one, the scan says nothing, and the problem only shows up at deployment. The scan should mark each descriptor that lacks a required tag in the Problems view, with the existing quick fix that adds the tag. An archive that has no such descriptor at all should not be marked.

Today `execute` clears the scan's own `MARKER` markers and loads the forbidden list through `forbidden()`. That method reads `forbidden-classes.txt` as a resource beside `WhitelistBuilder`, skipping blank lines and `#` comments. The scan then walks the archive's zip entries. Class files are checked by their constant pool and Java files by their qualified names, and each hit is marked and counted. Nothing looks at deployment descriptors, so a missing tag the service requires goes unreported.

The whitelist side already has `DeploymentDescriptorProblemQuickFixer`, with a marker type, a `MISSING_TAG` attribute and a `hasTag` check. If I create markers of that type carrying the tag name, its resolution should be offered on them, so I don't need a separate fix. The requirements belong with the forbidden classes as whitelist data, so I'll read them from a `required-tags.txt` beside `forbidden-classes.txt`. Each line holds the descriptor's path, then the tag. Rather than add a second reader, I'll turn `forbidden()` into `lines(name)`, which keeps the same skipping of blanks and comments. The forbidden list then comes from `lines("forbidden-classes.txt")`.

Inside the entry loop, I split each requirement on whitespace. An entry matches when its name equals the path or ends with "/" plus the path, so a descriptor under a module prefix still counts. A matching entry is decoded as UTF-8 from the bytes already read for it. When `hasTag` is false, `markMissingTag` puts an error marker on the entry's resource, which is probably the same `file` the class and source checks use. The marker gets the quick fixer's marker type, `MISSING_TAG` set to the tag, and a message naming the tag and the descriptor. Each such marker also adds to `hits`, so a missing tag turns the result into an error, like a forbidden class does. A descriptor that isn't in the archive never matches an entry, so it stays unmarked, which is what we want.

Some things have to change alongside this. `hasTag` is package-private, so it must become public to be called from the cloud plugin. At the start of `execute` I also have to delete markers of the quick fixer's type, or a fixed descriptor keeps its stale marker after a rescan. I'm clearing that type across the whole project. If the whitelist builder also creates markers of that type, a rescan would remove them as well, so that needs a look. `hasTag` is a plain text search, so a tag that appears only inside a comment would count as present. Every line of the new file must carry both a path and a tag.

The test should build a bad project with a `WEB-INF/weblogic.xml` that has no context-root. It should check that exactly one marker of type `oracle.eclipse.tools.whitelist.descriptorProblem` sits on that file, and that its first resolution is labelled "Add context-root tag to weblogic.xml". That proves the marker attributes match what the quick fixer expects. The clean project must still end up with no whitelist problems, and the existing forbidden-class assertions should keep passing with the renamed reader.